The weather screens use names that say the wrong thing, which makes the code hard to follow and easy to misuse. The callback a weather page uses to talk to its host activity is named for location results. Its "location error" method actually carries the scroll tint for the app bar, and its "location received" method carries a city's weather icon. The presenter hook every screen calls first is named "release", yet it opens the cache and related resources. The page's view contract and the search screen's "city added" message have vague numbered names, and the attach error names an interface that does not exist. Please rename these so each says what it does, without changing behaviour.

Right now WeatherFragment casts its host activity to LocationResultListener in onAttach. It calls onLocationError with an ARGB colour whenever the scroll offset changes, and again in onResume. It calls onLocationReceived with the city id, icon and day flag when current weather arrives, and again on resume if that weather is already known. MainActivity implements both. It sets the animated background only when the id matches the city on the current page, and it paints appBarLayout with the colour. Nothing there is about location, so anyone reading the fragment is misled about what the activity is being told.

The presenter side has the same problem. BasePresenter declares an abstract release(), and the views call it in initData: WeatherFragment, MainActivity, SearchCityActivity and CityManageActivity. CityManagePresenter's implementation gets the view's context and creates the database helper on the first call. That is the opposite of releasing. The fragment's view contract is WeatherDetailView2, a numbered name that collides in spirit with the WeatherDetailView widget. The search view's showMessage2 is really the signal that the chosen city was saved and its weather cached. The ClassCastException text in onAttach names IWeatherRefreshCallBack, which matches neither the old interface nor any new one.

I am going to rename rather than wrap. One option is to keep LocationResultListener and add a second interface beside it. But then two contracts would sit in parallel for one job, and the old misleading one would stay the one in use. A straight rename keeps the behaviour exactly as it is and lets the compiler find every caller. So the fragment callback becomes WeatherFragmentCallback with onWeatherIconChanged and onHeaderTintChanged. The view contract becomes WeatherPageView, release becomes setUp with a comment on what it opens, and showMessage2 becomes showCityAdded. In MainActivity the parameter called key becomes cityId, to match what the fragment passes.

Several other places have to move with it. Every presenter subclass has to override setUp. The WeatherDetailPresenter binding and its comment have to switch to WeatherPageView. WeatherCallback has to call showCityAdded. The doc comments in SearchCityActivity and CitySearchView still mention showMessage2 and need fixing. The onAttach message should name the real interface so a bad host activity gets a correct hint. I also noticed that DailyDayWeatherView fills the wind level from WeatherUtil.getUvIndex. That is probably wrong, or at best misnamed. I will point it at the wind level calculation, but that still needs a look to confirm it gives the intended scale.

On edge cases, behaviour has to stay the same. The tint is still transparent at scrollY of 0 or below and grows across the header's height. The icon and tint are still re-sent on resume only after current weather has arrived once. The fragment still requires the city_id argument and non-null temperature fields. MainActivity should still ignore icon changes from pages that are not the current item, because that check is what stops an off-screen page from swapping the background. Any other hosts of WeatherFragment, or other presenters and views not in the files I am editing, must be moved to the new names too, or the build breaks. That failure is what I want.

For tests, the rename is mostly enforced by compilation. A focused test should still check that MainActivity's onWeatherIconChanged changes the background only for the shown city's id, and that onHeaderTintChanged passes the colour straight to the app bar. Another test should check that attaching the fragment to an activity without the callback throws with a message naming WeatherFragmentCallback. If I touch the wind level, a small check on WeatherUtil's result for a known speed in both unit systems would pin it down.